Error handling in the device core throws exceptions and passes reason codes as bare numbers: a second connect while connecting or connected, a disconnect while already disconnecting or disconnected, a thumbnail request for an unknown camera, and the logout reason given to the device process. Nobody can tell what these numbers mean without looking them up, and they can drift from the codes the SDK documents to app developers. The codes should refer to the SDK's named result and error definitions, and the values apps receive must not change.

Right now IPVDeviceCore.connect throws IPVException(-1203001110) when deviceCoreState is DEVICECORESTATE_REQUESTCONNECT or DEVICECORESTATE_CONNECTED. disconnect throws -1203001111 when the state is DEVICECORESTATE_REQUESTDISCONNECT or DEVICECORESTATE_DISCONNECTED, and it calls deviceProcess.disconnect(4801). getThumbnails throws -1203001103 when targetCamera is null. These values match codes an app can check, so their meaning belongs in one place. The manager classes throw the same kind of literals and need the same cleanup.

I want to use the named entries in IPVDeviceResult for codes an app can see: ERROR_STATUS_CONNECTED, ERROR_STATUS_DISCONNECTED and ERROR_INVALID_CAMERA. For the internal logout reason I want IPVCoreError.LOGOUT. I could instead add private constants in this class, but that would be one more copy of numbers the public result class probably already defines, and it could drift. The file needs an import for IPVDeviceResult. I should check whether IPVCoreError needs an import, or whether it sits in the same package as this class, which seems likely since it has no qualifier.

The important limit is that no value may change. I still need to confirm that each constant holds exactly the number it replaces: -1203001110, -1203001111, -1203001103 and 4801. Nothing else changes: the state checks, the order of state assignments, and the calls to initProcess and getThumbnails. A test should connect twice and assert that the exception code is -1203001110. It should disconnect from a disconnected state and expect -1203001111, and request thumbnails for an unknown camera and expect -1203001103. It should also confirm that the device process receives 4801 on disconnect.